Compiled call sites invoke `ModifierFillers.size` with a modifier plus separate width and height floats. Only a single-size overload exists today, so those calls cannot link. A two-dimension overload is needed so that non-square sizing sites build and lay out correctly.

Today `ModifierFillers.size` takes only a `Modifier` and one `Float`, which it applies as `m.size(size.dp)`. The two-dimension form already exists, but only under other names: `withSize(m, width, height)` wraps `m.size(width.dp, height.dp)`, and `sizeWithHeight` forwards to it. The compiled code calls `size` with three arguments, probably resolved by name and arity on a JVM static. Because no such overload exists, those calls fail. The fix is one more `@JvmStatic` overload of `size`. It takes width and height and returns `ModifierChain.of(m.size(width.dp, height.dp))`, matching the style of its neighbours.

I could route the overload through `withSize`, but writing it inline reads the same as that function and keeps no extra hop. Overloading by arity is unambiguous in Kotlin, and `squareSize` still resolves to the one-argument `size`. A test should check two things. Calling `size` with unequal width and height should give an element of exactly those dp dimensions. The one-argument `size` should still produce a square.